The UI-side handshake with the Bluetooth service is sent with a bare magic number, -10000, as the message code. The code should say what it means and match the shared channel-ID definitions the service side uses, so the two ends cannot quietly drift apart.

In WatchApplication, once blueMessenger is connected, the code builds a Message with what set to the literal -10000 and a replyTo Messenger wrapping uiHandler. The service is expected to answer through that replyTo with its own messenger. The comment above explains the magic number, but the value is duplicated by hand. If the service's handshake code ever changes, this end keeps sending the old value and the handshake silently fails.

Since ChannelId in com.common.lib.ui_channel already holds the channel codes and sits next to the UiHandler this file imports, I'll use ChannelId.SET_UI_HANDLER and add the import. I still need to check that SET_UI_HANDLER really equals -10000, or at least that the service's handler matches on that same constant. Otherwise this becomes a behaviour change, not a rename. A test should send the handshake and assert that the service replies on uiHandler.